The share preview screen is written against helper names that no longer match the rest of the app. Its share sheet, its media-scan calls and its start method use unclear names: a `getContext2()` accessor, an older bottom-dialog builder vocabulary, and a Glide call that reads only as `b(context).b()`. Nearby pay and topic code is already moving to readable, current APIs. This screen should do the same so it builds and is easy to maintain. Behaviour must not change: three share targets with their icons and colours, gallery scanning, and Glide's memory cache cleared before the screen opens.

Today `showShareDialog` does three things. It checks that `entity` is non-null and that `allow_share` is set. It then builds a `BottomDialog` from `(Activity) getContext2()` and adds the WeChat, Moment and Weibo items through `addItem`, each with an id, an icon string, a label and a colour. Finally it wires `shareMenuListener` through `setOnItemClickListener` and shows the result of `create()`. If sharing is not allowed, it toasts "该话题无法分享". The two `MediaScannerConnection.scanFile` calls, one in the save path and one in `shareToTimeline`, also take `getContext2()`. The static `start` calls `Glide.b(context).b()` before building the intent. That name says nothing about what it does, and it is probably meant to clear Glide's in-memory cache before opening a screen full of large images.

The cause is a naming shift across the codebase. Related files are moving off unclear names onto readable ones, for example `Prn` becoming `Observable`, `ServiceFactory` becoming `ApiClient`, and `PayResultDialog` becoming `PayHelper`. The `WitsActivity` base and `BottomDialog` probably now expose `getContext()`, `addItemWithId`, `setListener` and `build()`, and I still need to confirm those signatures. I could add a `getContext2()` shim or keep alias methods on the builder, but that would preserve the confusing names the rest of the change is removing. So I am renaming the call sites directly and keeping the arguments exactly as they are.

The edge cases are small. The cast `(Activity) getContext()` stays valid only if `getContext()` returns this activity. I need to confirm that the base class does not return an application context here, because otherwise the dialog would crash or attach to the wrong window. The item ids `R.id.action_share_wechat`, `R.id.action_share_moment` and `R.id.action_share_weibo` must still reach `shareMenuListener` unchanged, so I need to check that `setListener` takes the same listener type. In `start`, `context` is any Context, and `Glide.get(context).clearMemory()` must run on the main thread just as the old call did.

Nothing else in this file needs to change. Other callers of `BottomDialog`, and any remaining uses of `getContext2()`, probably need the same renames and should be searched for. A test should check the following. The share dialog appears only when `allow_share` is true. It lists the three items in order, with their labels and colours. Tapping an item delivers the right id to `shareMenuListener`. Calling `start` clears Glide's memory cache and launches `SharePreviewActivity`. Both scan paths hand the file's absolute path to the scanner.